The response model classes mark their JSON fields with unclear annotations, `a_2` and `c_2`, imported from a package `se`. Readers can't tell what they mean. The models should say plainly, with Gson's own annotations, which JSON key each field maps to and that it is exposed, so the mapping is readable and maintainable.

Right now MessageThreadResponse tags `status`, `message` and `data` with `@a_2` plus `@c_2("…")`. The string argument and the way these pairs are used across all the model classes make them look like Gson's `@Expose` and `@SerializedName`. Because the names are opaque, a reader can't easily confirm that "status", "message" and "data" are the wire keys. I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. The JSON contract must not move. Any serializer built with an expose-only filter also has to keep seeing the same set of fields.

This only helps if it is done everywhere at once. The sibling models need the same swap: MessageThreadData, MessageData, MessagePagination, the Update* classes, the subscriber and customer-detail responses, and DateRange. I still need to check whether the `se` package is referenced anywhere else. I also need to confirm that Gson is a direct dependency and that the Gson instance used to parse these models honours the standard annotations.

A test should parse a sample thread reply, including null or missing fields. It should assert that `getData()` and the nested records come back populated exactly as before.